When the TTS player shows the book catalog or looks up the title for a chapter, it uses each chapter's raw database id. The player counts catalog chapters by position starting from 0. So the wrong chapter gets highlighted or jumped to, and titles can come back missing or wrong. Catalog entries and title lookups should match the player's chapter numbering.

Right now `getCatalogChapters` builds `TtsCatalogChapter` entries with `chapterId = item.id`. It drops items whose id is negative and trims the name, falling back to an empty string when it is missing. The title lookup first tries `getChapterNameByPosition` on `targetChapterId - 1`. When that fails it falls back to the first item in `resolveChapterItems` whose `id` equals `targetChapterId - 1`. Both places treat the database id as if it were the catalog position, but the player indexes catalog chapters from 0. Whenever ids are not a dense 0-based sequence, they point at the wrong chapter.

The fix is to use `item.chapIndex` in both places, so the catalog and the fallback title lookup agree with each other and with `createPositionByChapter(targetChapterId - 1, ...)`. I keep the negative-id filter as is, because it is about invalid items, not numbering. One thing still needs checking: whether any caller maps the returned chapterId back to a database id. A test should use items whose ids differ from their indices and assert that the catalog ids and the resolved title follow `chapIndex`.